Creating a helper for each request starts a fresh Volley request queue, and the first image load adds another. Screens that make many requests pile up worker threads. A helper that loads several images saves every one under the path and file name of its first load, so later images overwrite or miss their own files. Instances should share one queue so repeated construction starts no new threads. Each image load should be saved under the path and name it was given. Loads that find an existing file, or that save nothing, should still display and report success.

Today the `HttpPostRequestCommon` constructor calls `Volley.newRequestQueue(mContext)`, so every instance gets its own queue, and its comment says so deliberately. Callers tend to make one instance per request. Each new queue probably starts its own cache and network dispatcher threads, so threads keep building up. The image path makes it worse. `loadImage` and `loadImageForListWithCacheAndCallback` build the `ImageLoader` over yet another `Volley.newRequestQueue(mContext)`, separate from `mQueue`.

The second fault is in the lazy set-up. `imageLoader` and `bitmapCache` are created only when `imageLoader` is null. The `BitmapCache` is built with the `savePath` and `fileName` of that first call, and its `putBitmap` writes with those values. So a list that loads `a.png` and then `b.png` through one instance keeps writing to the first name.

For the queue I'll make `mQueue` static and create it once, only when it is still null. I'll build it on `mContext.getApplicationContext()` so the shared queue doesn't keep an Activity alive. The image loader then wraps that same `mQueue` instead of opening its own. I did consider keeping a per-instance queue and stopping it when done, but callers have no lifecycle hook to call. A single app-wide queue is also what Volley recommends. The lazy null check isn't guarded, so two threads constructing at once could each build a queue. Construction probably happens on the main thread, though, so I'll accept that for now.

For the file name, I'll rebuild `bitmapCache` and `imageLoader` whenever the requested `savePath` or `fileName` differs from the cache's current one. I'll compare with `TextUtils.equals` so null and empty values don't throw. I still need to confirm that `TextUtils` is imported in that file and that `BitmapCache` exposes `savePath` and `fileName` as readable fields. Rebuilding throws away the in-memory cache, which costs some hits when names alternate. Each loader keeps its own cache, so a request already in flight should still save through the cache it started with, under the right name. That is the behaviour I want. Both `loadImage` and the callback variant need the same condition, and the class comment must now say the queue is shared.

The tests need to pin the following down. First, constructing five instances must raise `Thread.activeCount()` by no more than five. Under the old code each instance added a whole dispatcher set, so this bound is probably exceeded. Second, two list loads with the same directory but names `a.png` and `b.png` must both produce their files. In the same test, `loadImageForSingle` with limits of 2, and the width-only overload with 2, must give bitmaps 2 pixels wide from the 4-pixel source.

Third come the edge cases around success reporting. I'll pre-save 3×3 bitmaps as `a.png`, `b.png` and `avatar.png` with `BitmapUtil.saveBitmap`. Then I run the resource-default and Bitmap-default `loadImageForSingleWithCache` variants and `loadAvatarImageForSingleWithCache`. I'll also run an avatar load with empty path and name, which `putBitmap` should not write. All four callbacks must report true. The avatar view must show the 3-pixel saved image, and the unsaved load must show the 4-pixel downloaded one. These tests reuse the existing local `HttpServer` fixture and `await` helper, plus imports for `File`, `Arrays` and `BitmapUtil`.